The editor content composable, along with several sibling preview composables, calls Compose building blocks through opaque names: text fields via `W0_2.a`, text via `d2_2.b`, row measure policies via `y.P_2.a` with `y.j_2.a`, and typography via `X1.d_2.c` typed as `G0.J`. Nobody reading this code can tell which call draws a title and which draws an input field. I want these call sites to use the descriptive names that now exist in the project, so the UI code reads as what it is. Behaviour, arguments and layout must not change.

Right now `EditorContent` builds a header row and two inputs in a constraint layout. The row's measure policy comes from `y.P_2.a(y.j_2.a, centerVertically, $composer, 48)`. The title is drawn with `d2_2.b(...)`, using a style read from `X1.d_2.c.e` and typed `G0.J`. Both the title field and the body field go through `W0_2.a(...)`. Every argument there is positional and long: masks like 57336, 8388536 and 8388520, plus a run of nulls and zeros. With opaque callee names, nothing tells a reader which parameter means what.

The related files are already moving these same symbols to readable names. They use `M.TextKt.Text`, `M.TextFieldKt.TextField`, `y.RowKt.rowMeasurePolicy`, `y.Arrangement.Start`, `X1.MaterialThemeValues.AppTypography`, `G0.TextStyle` and `y.ColumnScope`. This file has to follow suit. If it kept importing `M.W0_2` and `M.d2_2`, it would probably stop compiling once those types are renamed. Even if it still compiled, it would leave the codebase half-migrated.

I am doing a pure rename and not rewriting the calls with named arguments. The positional argument lists and the `$changed`/default bitmasks are tied to exact parameter positions. Reordering them or dropping defaults risks silently changing which parameters are treated as defaulted. So I keep every argument, including padding 16, the max-lines value of 1, and the masks, exactly as they are. Only the callee and type names change. The existing comments about the title's start padding and the body field's no-op change lambda stay accurate, because nothing about the behaviour moves.

The imports need care. I am replacing `M.W0_2` and `M.d2_2` with `M.TextFieldKt` and `M.TextKt`. `M.a1_2` stays, since it is unrelated to this rename and I have not confirmed its new name. Inside `y`, only the row helper and the arrangement get new names here. The `y.S_2` return type of `rowMeasurePolicy` keeps its current name, matching how the sibling file leaves it. `titleStyle`'s declared type becomes `G0.TextStyle` to match the renamed class. It must still be the same object `AppTypography.e`, since the sibling files read `.e` for titles too.

Beyond this file, I still need to check every other caller of the old names across the project. That means `W0_2`, `d2_2`, `P_2`, `j_2.a`, `d_2.c`, `d_2.a`, `G0.J` and `u_2`. The "further files" likely include more of them, and any straggler would break the build. I also want to confirm that `Arrangement.Start` really is what `j_2.a` was. One sibling file assigns it to a `y.b_2` used as a column arrangement, which is a little odd for "Start". That name deserves a second look, but the value passed is unchanged either way.

Since behaviour shouldn't move, the best test is a composition or screenshot check of the editor screen before and after. It should pin down three things. The header row shows the title with 16 start padding on one line. The title field is editable through `onTitleChange`. The body field ignores direct input and updates only when the title callback writes the body state. A clean compile of the whole module is the other gate.